In the 我的收藏 and 浏览历史 edit screens, ticking several rows and then pressing 删除 misbehaves. Rows that were picked may not be deleted, and picked state may be lost when a row is tapped again. Picking one or more items, or 全选, should delete exactly those items on the server.

UserCollectListBean is a Kotlin data class, and the mutable `edit` flag is one of its primary-constructor parameters. That puts `edit` into the generated equals and hashCode. When the edit screen keeps picked rows in a selection set and then flips a row's `edit` value, the row's hash changes. After that, contains and remove no longer find it. So selecting, deselecting and deleting pick up the wrong rows, or miss rows. Rebuilding the set on every toggle would paper over this. The cleaner fix is to move `edit` out of the constructor into the class body as `var edit: Int = 0`. Equality then depends only on the JSON-backed identity fields, and the flag can change freely.

Gson should still fill `edit` through SerializedName, since it sets fields reflectively. When the key is missing, the value probably stays 0, but that needs a look. Any code that calls the constructor with an `edit` argument, or uses copy(edit = …), probably has to set the property after construction instead. The tests should cover the following. Tapping a row outside edit mode opens MessageActivity with the right newsId. Picking 101, then toggling 103 on and off, and deleting leaves the server with exactly [103, 102]. 全选 followed by 删除 empties the list. Deleting one picked item from history leaves [103, 101].